SplashManager depends on BaseAdController, an ad controller class from the appinfo package, only for two activity helpers: finding the top activity's component and starting an activity. This ties splash handling to an unrelated ad-controller class. The splash flow should get these helpers from a small activity-launching utility in app.ads2 and behave exactly as it does now.

Right now SplashManager calls BaseAdController.getTopActivityComponent(context) to check the whitelist for SPLASH2_CODE and SPLASH_BACKUP_CODE. It also calls BaseAdController.startActivity(context, splashIntent) to launch the splash activity with FLAG_ACTIVITY_NO_ANIMATION and the bundle extras. Neither call needs anything else from the controller, so the import of appinfo.BaseAdController exists only for these two static helpers. I'll point both calls at ActivityLauncher in app.ads2, which sits next to AppInfoUtils2 and which SplashManager already draws from. I'm not reworking the splash logic, because the aim is only to decouple it.

The helpers need to live in ActivityLauncher with the same signatures and the same behaviour. That means a null return when no top activity is found, since the whitelist branch checks for null, and the same way of starting from a non-activity context. Other callers of BaseAdController's helpers probably still need a look, either to move them or to have them delegate. A test should check that a whitelisted top activity still skips the splash, and that a non-whitelisted one still launches the splash activity with the flag and the extras.